The ad-loading callback class, which handles both interstitial loaders and splash ads, is hard to read. Its load and failure paths are cluttered with casts that change nothing, such as casting string literals and toString() results to String, and with one-use locals like a reused log tag and temporaries that exist only to be passed on once. I want this noise gone so the code reads plainly and is easier to review. Behaviour has to stay exactly the same: the same log tags and messages, the same order of onShow and the loaded flag, and the same ad fields set or cleared.

Right now the class switches on this.kind in handleLoaded, in the failure handler and in onLoaded. In handleLoaded, the default branch stores the result in interstitialAdHelper on the admob AppSplashInterstitialAd and logs "onAdLoaded". Case 0 stores it in interstitialAd on the other AppSplashInterstitialAd and logs the same text. Case 1 gets the InterstitialLoader from the holder's listener. If that is not null, it logs to "MeInterstitialAd", calls onShow on the state's ScreenCallbacks when they exist, logs to "interstitialCallback", and then sets loaded to true. After that it logs to the holder's tag either way. The failure paths log adError2.toString() and set the stored ad to null.

Nothing here is broken, but the code is full of leftovers. Many calls wrap arguments in (String) casts: string literals, the result of toString(), and the tag variable, which is already a String once it is read. The logTag local is assigned, used once, then reassigned to another literal and used once more. The ScreenCallbacks local repeats a cast that the callbacks field's type probably already satisfies. This needs checking against the field declaration on AdStateHolder, because if the field is declared more loosely the code will not compile once the cast is gone. In each of the three onLoaded branches, a local is declared only so it can be passed straight to handleLoaded.

The fix is mechanical. I pass the literals straight to Log.d and Log.i, drop the String casts, drop the ScreenCallbacks cast, and cast the Object inside the handleLoaded call in every onLoaded branch. I will keep the casts that do real work: adHolder.listener to InterstitialLoader, interstitialLoader.state to AdStateHolder, adHolder.tag to String, and this.target to each AppSplashInterstitialAd type. The two AppSplashInterstitialAd classes share a simple name, so the fully qualified name in the default branch stays. I will not merge the three identical onLoaded branches into one call. That would be a bigger change than cleanup, and the switch layout with its fall-through case 0 is worth leaving alone. I also keep the comments about onShow seeing the old loaded value and about failure clearing the stored ad, because they describe ordering that has to survive.

The edge cases are about ordering and nulls. loaded must still be set to true only after onShow returns and after the "interstitialCallback" log. A null listener must still skip straight to the tag log. Null callbacks must still skip onShow. Log.i with a null tag stays as it is. The sibling files in this cleanup do the same kind of work: removing redundant binding casts, unused locals and dead imports. ResultObserver's Javadoc is reworded because its String cast on errors goes away.

A test should drive each kind through onLoaded and check which field gets the ad. For kind 1 it should check that onShow runs while loaded is still false, and that loaded is true afterwards. It should check that a null listener leaves the state alone, and that each failure path nulls the right field. The logged tags and messages should match what they were before.